The user, login, favourites, history, VIP and XTC auth tests each poll the main looper through their own wait helper, separate from the one used elsewhere. I want all of these tests to use one shared polling helper, so that timeout and idling behaviour are the same across the suites.

The user test helpers define `waitFor`. It loops until its condition holds. On each pass it checks a 20000 ms deadline and fails with "timed out" if that has passed, then idles the main looper for 10 ms and sleeps 5 ms. Replies arrive from io threads, so the polling is needed. However, a `waitUntil` exists under `fm.pelnofen.wear.booklist`, and keeping two helpers for the same job lets their timeouts and idling drift apart. I will delete `waitFor` and its now-unused `TimeUnit` import. The `ShadowLooper` import stays in the helper file. Every caller then imports the booklist `waitUntil`, including `XtcAuthTest`, which imports `waitFor` from the user package by name and so must drop that import.

One thing still needs a look: whether `waitUntil`'s deadline and idle step match what these tests relied on. The VIP and login tests idle the looper for a full second inside their conditions, and the VIP test waits for the server to be polled three times, so a much shorter timeout would make them flaky. The call sites keep the same conditions, so the existing tests should still pin down the same behaviour once they run on the shared helper.